ApkIntroParser still imports CommonConstants from app.config and uses HtmlUtils from the UI layer for its empty check. It should use the common constants package and a standard emptiness check, so the parser no longer depends on UI helper code or the old config location.

ApkIntroParser.parseIntroduction returns an empty list when the source text is empty. It then splits the text on lineSymbol as a regex and returns empty again if fewer than CommonConstants.TWO pieces come out. It gets TWO from app.config.CommonConstants and the empty check from app.ui.util.HtmlUtils. The constants class in app.common.constant now defines ONE through FOUR, so I can point the import there. For the empty check I use android.text.TextUtils.isEmpty. It is a platform call, so the upload package no longer reaches into UI utilities.

I assume HtmlUtils.isEmpty behaves the same as TextUtils.isEmpty for plain strings. I still need to confirm it does not trim or strip markup first, because whitespace-only text would then be handled differently. Other callers of the old app.config constants and of HtmlUtils may also need a look. A test should pin down three things: empty input gives an empty list, a single line gives an empty list, and two or more lines give rows with the first line as row one.